The xtream package refers to Kotlin and OkHttp types through short, unclear aliases such as l_2, T3.d, f3.i_2 and L3.q_2, and through opaque method names like b, g, j and l. This makes the code hard to read, review and link against the real libraries. Every reference should use the real library types and method names, and behaviour should stay exactly as it is now.

ByIndexComparator looks up each element's key through its keySelector and maps the key to an Integer position in orderMap. A key with no entry falls back to Integer.MAX_VALUE. The two positions are then compared with T3.d.l. The selector is typed as l_2 and invoked through b, and the compare helper is just as opaque. Nobody reading the class can tell that these are a one-argument function and a plain value comparison. The same aliasing runs through the sibling classes. FetchTextRequest and FetchSerializedListRequest extend f3.i_2 and override g, j and l where the coroutine contract has invoke, create and invokeSuspend. LoginContinuation extends f3.c_2.

Here I retype keySelector as kotlin.jvm.functions.Function1 and call invoke. I replace the comparison with ComparisonsKt.compareValues, which orders values the same way. I could have written Integer.compare, but I keep the Kotlin call so the class matches the rest of the package. The constructor signature changes, so every caller that builds a ByIndexComparator has to pass a Function1, and that still needs checking. The comment's edge case stays as it is: two elements whose keys are both missing compare equal at MAX_VALUE. A test should pin that down, along with ordering by mapped index and keys with an index sorting ahead of keys without one.